The dynamic-feed presenter does not compile against the rest of the app. Its request chains call two-letter methods (a, b) that the Rx observables returned by the post API don't have. Several public method names also no longer match the endpoints they hit or the names the screens now use. The topics callback is notified through methods the list callback no longer exposes. I want the presenter to build again and to use readable Rx chaining. Its public methods and callback calls should line up with the post API and the screen code, so the feed, liking, publishing and topics work again.

Every request in the presenter follows one shape. It gets an observable from the post API, applies RxTransformers.transformResponse() through a method called a, and subscribes a MessageSubscriber through a method called b. The post API interface declares its methods as returning rx.Observable<BaseResponse<...>>. That type offers compose and subscribe, not a and b. So every chain in this class fails to build, and the odd names also make the code hard to read. Other screens, such as the order dialog and the user home page, need the same fix, so the convention should be consistent across the project.

The fix for the chains is mechanical: a becomes compose and b becomes subscribe, with the transformer and subscriber left as they are. I keep the existing call pattern. Screen-facing methods call dynamicView.onComplete() before the request and onReset() on both success and failure, so the screen never stays busy. The publish methods only report through resultView. I don't want to restructure the subscriptions or move to a different transformer. addSubscription already ties them to the presenter's lifecycle, and a broader rewrite would touch behaviour the screens rely on.

The names need more thought than the chains. The method currently called likeDynamic(pos, post) goes to likePost, and the API interface routes that to posts/delete_post with the comment "删除自己的动态". It deletes a post, so I rename it deleteDynamic. Callers that mean "delete" can then find it, and the like name becomes free. I rename markUnfollowed(pos, uid, flag), which calls unfollowUser, to likeDynamic. unfollowUser actually posts to posts/unlike_post, so the exact meaning of the flag argument and which screens call this still needs a look before I trust it. uploadDynamic becomes publishDynamicWithImages, because uploadPost hits the same posts/addpostinfo endpoint as publishPost, only as multipart. The constructor doc comment that names the RefreshCallback users has to change with it.

For loadTopics, the list callback is now driven through showLoading() before the request. It calls onEmpty2() on both the success and failure paths, followed by onLoaded or onFailed. I'm replacing onStart and onLoadEnd, which the callback interface probably no longer declares. onEmpty2 is an unclear name, and I need to confirm that it is the "loading finished" hook and not an empty-state display. If it shows an empty view, calling it before onLoaded on success would flash the wrong state.

The other changes follow from these. Every screen that calls the old presenter names must switch to the new ones: likeDynamic with two ints becomes deleteDynamic, markUnfollowed becomes likeDynamic, and uploadDynamic becomes publishDynamicWithImages. The old two-int likeDynamic and the new three-int likeDynamic differ in arity. A stale call site with two arguments will fail to compile rather than silently call the wrong endpoint, which helps. Implementations of DynamicListCallback must provide showLoading and onEmpty2. The server-side argument mismatches are not part of this task and I leave them alone. For example, likePost takes the user's sex in the userid slot, and updatePraise receives type and sex.

A test should mock the post API and the callbacks. deleteDynamic should call likePost with the given post id and the user's sex, call onComplete before the request, and call onReset on both success and error. pos should come back only through the view callback. publishDynamicWithImages should pass params and parts unchanged to uploadPost and call resultView.onRefresh on success. loadTopics should call showLoading first and then onEmpty2 on both paths, before onLoaded on success or onFailed on failure.